Two problems on the my-meal-plan screen. When building the feedback email intent fails, the real cause is lost in the logs and the user gets no message at all. When a cached plan is shown, the section list is cleared and republished off the main thread, which can make the list misbehave. Both failures should be visible and the list update should be safe.

In the feedback-email subscription, the error handler logs a freshly made Exception with a fixed message. It throws away the throwable it receives, so the stack trace and cause never reach Timber. The user sees nothing either. I'll pass the real throwable to Timber.e and post to errorMessage so the screen shows something. I'm posting an empty string, and I still need to check how the observer handles an empty value, probably by falling back to a generic message.

In the cached-plan branch, sectionList.clearItems() runs on whatever thread loads the cache, and that is probably a background scheduler. sectionList likely backs an adapter, so mutating it off the main thread can race with rendering. postValue alone doesn't help, because the clear has already happened on the worker thread. I'll wrap the clear and the post in Handler(Looper.getMainLooper()).post so both run on the main thread. I'm keeping the Handler rather than switching the whole chain to observeOn, because that would also move fetchMyMealPlan and the other branch. A test should check that a failed intent emits an errorMessage, and that with a cached plan the cleared list is published only after the main looper runs.